The binding class for add_device_for_device_init_layout only gives access to the root view. The device-initialisation step of the add-device flow now has to work with the views inside that layout: the image, the standard title bar and the three text lines. Code that wants those views has to look each one up by id by hand. The binding should expose each of these views as a typed, non-null member, the same way the other add-device, PTZ and split-screen layout bindings are being extended.

Right now AddDeviceForDeviceInitLayoutBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and passes them to super. Its Javadoc says no screen reads its views, so only the root is bound. That no longer holds once the init screen starts reading them. The layout declares views with ids im, title, tv1, tv2 and tv3, so the binding should carry matching public final fields: an ImageView, a TitleViewForStandard and three TextViews, all marked @NonNull. I could have callers use findViewById on getRoot(), but that gives up compile-time typing and null-safety and goes against the pattern I'm applying to the sibling add-device bindings. So I'll widen the protected constructor to take the five views after _localFieldCount and assign them, and I'll reword the class comment to say the class gives typed access by id and the layout declares no binding variables.

Changing the constructor breaks every subclass. The concrete Impl class that calls super and resolves the views from the bindings array has to be updated to pass them, probably at the same index order, and that still needs checking. The static inflate overloads keep their signatures. The field names have to match the XML ids exactly, or the Impl will hand over the wrong or a null view. A test should inflate the layout and check that each field is non-null and of the expected type.